Each feed row in the feed list currently renders as a chip labelled with `feed.title` and highlighted by `feed.selected`. Instead, each row should be a labelled checkbox that shows the feed's name and is checked when the user is subscribed to it. That way the list reads as subscription toggles rather than a selection.

Today, the item lambda in LazyItemContent casts `primary` to a Feed and casts `secondary` to the click handler. It passes `feed.title` and `feed.selected` into AllsvenskanUiKt.FeedChip, along with a `LaunchLambda(onClick, 15, feed)` that captures both the handler and the feed. The row should express subscription state, so the values that matter are `feed.name` and `feed.subscribed`, drawn as a checkbox.

AllsvenskanUiKt.LabeledCheckbox takes the same argument shape as the chip: text, checked flag, enabled flag, callback, composer, changed, defaults. That makes the change a narrow swap. I keep the `false` enabled argument, the changed value 0, the defaults value 4, and the click lambda exactly as they are. A defaults bit probably means the passed `false` is replaced by the component's default, so the checkbox stays usable. It still needs a check that LabeledCheckbox's defaults mask really maps bit 4 to enabled. If it doesn't, the label would stay dimmed at half alpha. A test should confirm that the checked state follows `subscribed` and that clicking a row invokes the handler with that row's feed.